In ModifierOptionAdapter, the metadata, modifiers and images locals are typed as ProductOptionLevel3Fragment's nested Metadata, Modifier and Image classes. The metadata list is also read through KeyValuePairAdapter2. These should use the same shared top-level element types and key-value adapter that the other option adapters are moving to, so the generated fragment models agree and compile together.

Right now ModifierOptionAdapter stores the parsed metadata, modifiers and images in locals whose element types are nested classes of ProductOptionLevel3Fragment. Metadata is read through c_2.b(c_2.a(c_2.b(c_2.c(KeyValuePairAdapter2, false)))). Elsewhere the fragment models are being moved to top-level element types, and several adapters now read metadata with KeyValueAdapter6. MenuOptionAdapter and ProductOptionAdapter4 are examples, and both of those type their metadata as Metadatum3. This adapter has to follow that shift. The alternative is keeping the nested types, which would leave it out of step with the fragment it probably builds.

I retype the locals to Metadatum3, Modifier6 and Image7 and switch the metadata element adapter to KeyValueAdapter6. The wrapping stays the same: a nullable list of nullable elements, with c_2.c still given false. The modifiers and images reads still need a look. Their element adapters have to produce Modifier6 and Image7. The constructor call at the end also needs a look, since it must take these types. A test should parse an option with null metadata, an empty list, and a list containing a null entry, and check that each one comes through unchanged.